The Facebook, WhatsApp and Downloads tests each keep their own copies of the same small helpers: waiting on the main looper, fetching a list row, writing a dated file. The copies have already drifted (Facebook waits one second, the others two). Tests should share one consistent set.

Right now FacebookTest has its own static row, which returns the item view of the holder at an adapter position, and its own idle, which advances the shadow main looper by one second. WhatsAppTest repeats row and idle, but its idle waits two seconds, and it also has put, which writes a file and backdates its modification time. DownloadsTest has another two-second idle and inlines the same file-writing logic in save. Site is already a shared helper class in the test package, so I will make put, idle and row public statics there and static-import them, rather than adding a base test class that every suite would have to extend.

The catch is that FacebookTest moves from one second to two. A longer idle should only let more pending work finish, but any Facebook test that depends on something not having fired yet needs a look. DownloadsTest's save used to write the bare name as the file's content. Through put it will write the full path, which probably matters only if a test checks file contents, and that also needs checking. The now-unused Duration and getMainLooper imports come out. The proof is that the three existing suites still pass unchanged against the shared helpers.